The search-button click handler and the adapter's long-click field have misleading names. PlayerClickListener handles the search screens' search button and has nothing to do with playing. mListener says nothing about carrying long-click events. Rename both so readers can tell what each one does.

Right now VideoSearchActivity and MusicSearchActivity attach a PlayerClickListener to tvSearch, passing the screen and a kind value. That class handles the search button for the search screen, so "Player" points readers in the wrong direction. AdapterBase has two listener fields, clickListener and mListener. mListener only receives item long clicks through onItemLongClick, but nothing in its name says so. I'll rename the class to SearchClickListener and the field to longClickListener. The behaviour stays the same: the same kind values (4 for video search, 0 for music search) and the same null and position checks in the long-click handler.

The rename has to reach every place that assigns the field. That includes the search, type, download-list and play activities, HomeVideoFragment, MusicListFragment and VideoControlPanel, in both Java and Kotlin. The AdapterBase doc comment and the comment in MusicSearchActivity need updating too. Any remaining references in files I haven't checked would break the build, so compiling is the main check. A test could confirm that a long click still reaches the activity and a tap on the search button still filters results.